Opening the TV video player has no shared-element or scene transition, even though an activity-options bundle is built for it. The transition options are being put into the intent extras. The player should open with the scene transition and still receive the playable item.

Right now the launcher builds a Bundle from ActivityOptionsCompat.makeSceneTransitionAnimation for the calling Activity. It then puts the playable under PLAYABLE_ITEM_KEY into that same bundle, adds it with intent.putExtras, and calls startActivity with only the intent. The transition options therefore travel as ordinary extras. The framework never receives them as launch options, so no scene transition runs. The comment even says the bundle "becomes the intent extras", which reflects the mix-up.

The fix is to keep the two apart. I create a fresh extras Bundle that holds only the serializable playable, attach that to the intent, and pass the options bundle as the second argument to startActivity. onCreate still reads PLAYABLE_ITEM_KEY from the extras, so that side needs no change. The cast of context to Activity stays as before. I'll reword the comment so it refers to the extras bundle.